In the custom menu view, triggering collapse again while a collapse animation is still playing starts another collapse on top of it. This can cause visual glitches. A collapse should play only once, and further collapse requests during that animation should do nothing.

Right now, each time the COLLAPSE case is handled, animateCollapse() is called unconditionally. Nothing records that a collapse animation is already in flight. Taps or state changes that arrive during the animation start overlapping animations. Each one's end callback then reapplies the stroke color and width, sets the state to COLLAPSED, hides the list container and shows triggerView. That likely accounts for the flicker or inconsistent end state. I could check for state == COLLAPSED, but that state is only set when the animation finishes, so it cannot tell a running collapse apart from an expanded menu.

I'll add a private boolean, collapseRunning. It is set just before animateCollapse() is called and cleared in the end callback, right after setState(COLLAPSED). Expand stays unguarded. One open question is whether the animation can be cancelled without reaching that callback, which would leave the flag stuck; I still need to check that. A test should fire two collapse requests back to back and assert that only one animation runs. It should then confirm that a collapse after the first one finishes is allowed again.